The animation helper classes refer to the activity's sprites, frame timing and listeners by names that do not agree with each other or with the activity's fields. The same long-animation sprite pair goes by different names in different classes, so the project probably does not build. Each reference should point at the one real field, with playback unchanged.

Right now ChainedAnimationListenerA shows firstLoopSpriteA and hides firstLoopSpriteB when its animation starts. When it finishes, and only if animationsStopped is false, it plays sprite B once over frames 0..1 using firstLoopFrameDuration and firstLoopListenerB. LongAnimationButton drives the same pair under other names: longAnimSprite, longAnimSecondSprite, longAnimFrameDuration and longAnimListener. AnimationToggleListener also checks animationStopped, while this class checks animationsStopped. Those names cannot all match MainActivity, which now declares the sprites as effectSprite1 to effectSprite15, the listeners as chainedAnimationListenerA and the like, and the timing values as timingAu and similar.

I will not add aliases in the activity. I will point every caller at the single declared field: effectSprite4 and effectSprite5 for the pair, timingAu for the frame duration and chainedAnimationListenerB for the hand-off. ChainedAnimationListenerB and LongAnimationButton need the same renames. Behaviour must stay the same. The visibility swap stays the same, and the two-entry duration array must still match frames 0 to 1. The sprites should keep trading visibility and handing off to each other. A test should confirm that the code builds, that the two sprites alternate, and that setting animationsStopped ends the chain.